The banner ad in the template grid screen is set up and managed through short, unclear method names on the ad request builder and the ad view. These do not match the public Mobile Ads API the project builds against, so the screen's ad loading and lifecycle handling should use the documented calls the SDK actually exposes.

Right now TemplateGridActivity builds its AdRequest with Builder().a(), and in its lifecycle hooks it calls mAdView.c() in onDestroy, b() in onPause and a() in onResume. Those names are unclear and probably do not resolve against the public AdView and AdRequest.Builder, so the project likely will not compile. The intent is plain from the surrounding comment and the hook each call sits in: a() on the builder builds the request, and c, b, a on the view destroy, pause and resume it. So I map them to build(), destroy(), pause() and resume(). I keep the ordering as it is: before super in onDestroy and onPause, after super in onResume, and the null checks stay.

The same pattern appears in the other activities and in AdManager. There, interstitial.a() and b() become isLoaded() and show(), and WelcomeActivity's listener override becomes onAdLoaded(). I fix those together so the whole build links. Any remaining files should still get a look for leftover single-letter SDK calls. A test should confirm the activity compiles, loads a banner on create, and goes through pause, resume and destroy without errors.